The recycler adapter delegates take their list listener as an oddly named type from the unrelated gifts favorite panel package. Any caller must pass an object that also happens to implement ListListener<T>; anything else fails at runtime with a ClassCastException. The async differ also gets its background and main executors from unclear classes in an unrelated library. The API should accept a ListListener<T> directly and be checked at compile time. Diffs should clearly run off the main thread, with results delivered on the main thread.

Right now addListener in AsyncDifferAdapterDelegate takes a FavoriteGiftsPanelFragment$$ExternalSyntheticLambda6 and casts it to AdapterDelegateAdapter.ListListener<T> before wrapping it in AsyncListListener. DiffUtilAdapterDelegate does the same cast before adding it to its listeners. The doc comment admits the cast can throw. That parameter type comes from the AdapterDelegateAdapter interface and is repeated in DelegateRecyclerListAdapter's final override. So the fix has to go through all four places together: the interface, the base adapter and both delegates. I could keep the odd type and tighten the docs, but that leaves the runtime failure in place. Typing the parameter as ListListener<T> removes the casts and lets the compiler reject bad listeners. Existing callers that pass the odd type probably need a look. The UNCHECKED_CAST suppressions are probably no longer needed.

The AsyncDifferConfig builder is fed j4$$ExternalSyntheticLambda2(5) and (6). What those actually do is unclear, and they tie this utility package to an unrelated library. I'll use a single-thread executor for the background work, which also serializes diffs. For the main-thread executor I'll post to a Handler on the main looper. Leaving the executors unset and relying on the library defaults is an option, but being explicit keeps the threading visible. One thing to watch is that each delegate owns a thread that is never shut down. A test should check three things: a ListListener added through the adapter gets notified after a list is submitted, the callback arrives on the main thread, and the diff work does not.